The codebase has misspelled or inconsistently named identifiers. There is the sample accessor "getSampleVlue", the constant "CHANELS_COUNT", and "isCurrentFinded". The player also calls whole beats "takts". These names should be cleaned up so the code reads correctly and is easier to maintain and search.

Player.EditTakt exposes the sample lookup as getSampleVlue(pos, channel). DataManager's lane serializer, the player's step loop and several tests all read samples through that typo. TrackEditor names its channel count CHANELS_COUNT and uses it for sizing and in Player. The player's listener interface ITaktChangedListener and the setTakt overloads actually take a whole EditLoop or a built-in loop index, so "takt" there means the beat, not a bar. That clashes with EditTakt, which is one bar.

I'll rename these to getSampleValue, CHANNELS_COUNT, IBeatChangedListener, setBeat and setBeatListener, and fix isCurrentFinded to isCurrentFound. The EMPTYLOOP44 and EMPTYLOOP34 aliases only duplicate EMPTYLOOP4 and EMPTYLOOP3, so I'll drop them. Any remaining users still need a look. A pure rename changes no behaviour, so every caller must follow, including implementers of the listener and the tests in DrumPadsTest, PlayerTest and the others. The existing assertions on sample values, such as the intro's snare after paste, should pass unchanged under the new names.